CameraEventsProvider and its sibling event providers are typed against the unclear `Ap.e_2` and `Qr.a_2` types. That hides what they are and blocks use with ordinary dependency-injection wiring. They should instead declare the standard injection provider and factory contracts, so any code built on those contracts can construct and pass them.

Today CameraEventsProvider implements `e_2` from `Ap`. It holds its context and selection-callback sources as `Qr.a_2` fields, and its constructor and static `create` take `Qr.a_2` arguments. The names say nothing, yet the class clearly plays the role of a Dagger factory: it keeps two providers and builds CameraEvents from them. I'll switch the interface to `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. This only changes types. The constructor, `create`, and the field assignments stay the same. I'm keeping the raw types that the existing code uses and not adding generics here, because that is a wider change.

The same swap is needed in LoginEvents, ShareEvents, ReviewEvents, ProfileEvents, SettingsEvents, ActionPresenterProvider and ComponentFactory. Any callers that pass `Qr.a_2` instances probably also need a look. The `get()` body probably calls the old provider's method, so I have to check it still compiles against `Provider.get()`. A test should confirm that `create` returns an instance whose `get()` reads both providers and yields a CameraEvents.